The property-metadata arrays behind fragment view bindings have a different name in almost every fragment: bindingProperties, bindingDelegates, $$delegatedProperties. In the global profile fragment it is called bindingProperties, which hides that it holds delegated-property metadata and makes it hard to search across fragments. The profile view model's refresh() is also too generic to show what it reloads. I want names that describe what each thing is, with no change in behaviour.

GlobalProfileFragment fills a public static FragmentMetadata array in its static initializer. The array holds one accessor for getBinding, and getBinding2 passes element 0 to the binding delegate's getValue. The field is called bindingProperties, even though what it holds is the fragment's delegated-property references, and sibling fragments use other names for the same thing. I am renaming it to delegatedProperties. Any other references to the public static field probably need the same update, so I will search for uses outside this class. In onViewCreated, getViewModel().refresh() runs on every view setup, before the profileState observer is attached. I am giving that call a name that says it reloads the profile, and keeping its position so the ordering stays exactly as it is. ProfileViewModel has to be renamed along with it, and any other caller of refresh() still needs a check.

I am leaving getBinding2 alone here. It probably has callers elsewhere, such as the click listeners and observers that take this fragment, and keeping the scope narrow keeps the change purely about naming. Nothing here should change runtime behaviour: the array size, the accessor stored at index 0, and the order of the calls in onViewCreated all stay the same. A test should pin two things. Opening the global profile should still trigger exactly one profile refresh per view creation, before profileState updates are observed. The binding lookup should keep returning the fragment's profile binding.